The filter callback that splits loaded resources into pinned (topsign 1) and regular items is still tied to the old `ResourceFragment`. The edit screen, `ResourceEditFragment`, now owns this list and its mode. The filter has to work against that fragment so edit mode shows the right items.

`ResourceFilterTask` currently holds a `ResourceFragment` and reads `host.mode`. In `ResourceEditFragment`, `loadResources` builds a `ResourceFilterTask(this)` and sets it as the callback on `ResourceLoadTask3`. That cannot compile while the constructor only accepts `ResourceFragment`. The fragment also stores its mode as `editMode`, read from the "editMode" argument. So the filter has to take `ResourceEditFragment` and read `editMode`.

The filtering logic itself stays as it is. Items with the excluded cataids, including "100000013", are skipped. Items with topsign 1 are kept only when `editMode` is 1, and every other item is kept only when it isn't.

The sibling callbacks move the same way: the load task, sync callback, refresh callback, selection handler and move listener. Each picks up the edit fragment's names, such as `folderId`, `rangeStart`/`rangeEnd`, `updateButtons` and `reloadIfChanged`. I still need to check that `resources` is reachable from this package on the new host.

A test should load a mix of topsign 1 and other items. It should pin that `editMode` 1 yields only the topsign 1 items and that mode 0 yields only the rest, with the excluded cataids dropped in both cases.